Ktor's `HttpClient` is imported under the unclear alias `ev1` in `ServiceConfiguration` and in `DefaultClient`. Every parameter that takes an HTTP client is therefore typed with a meaningless name, which makes signatures hard to read and review. Referring to the client by its real name would make these APIs clearer without changing behaviour.

Right now `ServiceConfiguration` imports `io.ktor.client.HttpClient as ev1`. The `httpClient` parameters of `from`, `serviceConfigurationFromServer` and `updateCachedConfig` are all declared as `ev1`. Nothing in the file hints at what that type is unless you go back to the import. `DefaultClient` has the same alias for its `httpClient` constructor property.

This is purely a naming problem. I'll drop the alias and import `HttpClient` directly, then retype each parameter. No name clash forces an alias here, so the plain name works. A typealias would just add another layer to chase, so I won't use one.

In `DefaultClient` I'll make the same change to `httpClient`. I'll leave its other aliases, such as `fx1` and `ll0`, for a separate pass to keep this change focused. I also need to check whether other files import `HttpClient as ev1`. Callers pass client values, not the alias, and `internal`/`private` visibility stays the same, so they shouldn't break.

Behaviour doesn't change, so no new test is needed. The existing tests that build `DefaultClient` or call `ServiceConfiguration.from` should still compile and pass.